In the bank card tests, and in the withdraw test, a screen that finishes itself after an SMS-verified commit is never destroyed. Its SMS countdown timer keeps running and posts into later tests. Each such test should tear the screen down the way the system would, so that tests stay isolated.

In BankCardTest, the bind flow and the unbind flow each commit with an SMS code. Each then waits on isFinishing and moves straight on to assert the toast and the StubServer state. Under Robolectric, finishing a screen does not run onDestroy by itself. So whatever the screen started stays alive, including the SMS countdown timer, which probably schedules work on the main looper. That timer can fire during later tests and interfere with their state. WithdrawTest has the same pattern after its own commit.

I want one shared helper in TestSupport that calls Instrumentation.callActivityOnDestroy on the screen. The screen's own onDestroy then stops what it started, and I don't have to reach into timer internals from the tests. Each test calls the helper right after waitFor(isFinishing) and before the assertions. That ordering means any cleanup the screen does on destroy has already happened when the checks run. The toast and server assertions stay as they are. I should still check whether other screens with the countdown finish without being destroyed.